Opening the help screen from a fragment's options menu goes through several differently named helpers in different packages. The help entry points need to become one consistent helper so every screen, including registration, opens help the same way and is easier to maintain.

In RegistrationFragment, when the help menu item is chosen, onOptionsItemSelected finds the NavController for nav_host_fragment and calls HelpNavigator.openHelp with HelpDestination.NEW_INVITE and HelpFragmentDirections.Companion. That helper is imported from the navigation package. Other screens do the same thing in different ways: openHelp, navigateToHelp, navigateTo, a top-level navigateToHelp, or an extension navigate on HelpDestination. Some of them import from navigation or navigators. I want one entry point, HelpNavigator.navigate(destination, directions, navController), living in the helpers package. A Java-friendly static call with explicit arguments suits both the Java and Kotlin fragments better than an extension on the enum.

Here I only switch the import to helpers.HelpNavigator and rename the call. The arguments and the fall-through to super.onOptionsItemSelected stay as they are. The Payment, Photo, About, Passport, Referral and Invite fragments need the same update. I should also check that the old helper names are removed everywhere. A test should confirm that the help item still navigates to NEW_INVITE.